The last page of the word bank screen, the shared or "hot" wordbooks page, is only a bare list of the most-downloaded books, each row showing its author. Users cannot search the shared books, browse them by category, page beyond the first load, refresh the list, or report or block a book. This page should offer the same full shared-wordbook browsing experience as elsewhere in the app.

Right now, when the page index runs past the category pages, WordBankScreen takes `catalog.hot?.items`, maps each one through `recommendItem()`, and hands the result to WordbookCatalogPane. It passes `hideTabs = true`, an empty first list, a no-op callback, and an `authorOf` lookup that matches on `id.toString()` to pull out `ownerId`. That gives only a static list. It has no loading or refresh state, no search, no paging, and no moderation actions. The project already has a fuller shared-wordbook pane that handles the hot list, search, categories, paging, report and block. I'll reuse it through WordbookPaneContent from `app.study` rather than adding those features to WordbookCatalogPane one at a time, which would duplicate them.

WordbookPaneContent is called as an object invoked with `currentComposer`, not as an ordinary composable, so I pass the arguments in its expected order and invoke it myself. It takes the `catalog.hot` page, `catalogLoad.isLoading` and `isRefreshing`, a refresh `Action` that calls `catalogLoad.requestRefresh()`, a click handler that sets `catalogItem`, the session's `appId`, which is null when nobody is logged in, and `Modifier.weight(1f)`. The trailing integers 0, 0 and 1 are probably composer/default bitmasks. Their meaning is unclear, and they need checking against the pane's signature. I also need to import WordbookPaneContent. A test should cover three things. Tapping a hot book should still open its detail. A pull-to-refresh should reach `requestRefresh`. The page should render sensibly when `catalog.hot` is null or the session is absent.